The signup screen can crash when the Firebase instance ID request fails, for example with no network or no Play Services. A failed token fetch should not take down signup. The token should be stored only when the request actually succeeds.

Right now getFirebaseID registers an OnCompleteListener on the instance ID task, and onComplete always calls task.getResult().getToken(). onComplete fires on failure as well as on success. On a failed task, getResult() throws instead of returning a value, so the callback crashes the app during signup. Because the callback runs asynchronously, there is nothing around the caller that could catch it.

I'll guard the assignment with task.isSuccessful(), so mFireBaseID is set only on success and otherwise keeps its current value, probably null. I could switch to a success listener, but the small guard keeps the listener and structure as they are. I'll also update the doc comment to say "succeeds". The code that later sends mFireBaseID with the signup request still needs a look to confirm it handles a null ID. A test should complete the task with a failure and check that nothing throws and mFireBaseID stays unset, then complete it with success and check the token is stored.